The splash screen's delay field in SplashActivity is misspelled as SPLASH_DISPLAY_LENGHT. The typo makes the field awkward to search for and easy to mistype. Rename it to the correct spelling without changing how long the splash screen stays up or how ads shorten it.

SplashActivity keeps a public int, SPLASH_DISPLAY_LENGHT, set to 2000 with a comment meaning a two-second delay. It is used in two places. It is the delay passed to the delayed runnable that eventually calls toNextActivity(). The ad task's onPostExecute sets it to 1 when the response code is "20004" and an entity is present, so the splash doesn't linger when an ad will show. The only problem is the spelling. Because the field is not final, it isn't really a constant, but the ad path depends on changing it, so I keep it mutable and only fix the name to SPLASH_DISPLAY_LENGTH.

I rename the declaration and both uses together. The initial value, the ad override and the timing behavior all stay the same. The field is public, so other classes could refer to it. I'll search the project for the old spelling before finishing. No test is needed beyond checking that the project compiles and the splash still waits two seconds without an ad.